The certificate-management web plugins and the Certificates class have many casts to String (and one to Certificate) that do nothing. getParameter already returns a String, formData entries are already strings, and tokenizer and URLEncoder results need no cast either. These casts clutter the code and set off redundant-cast warnings in the IDE and the compiler lint. I want them cleaned out across the affected classes with no change in behaviour, so real warnings stand out and the request-handling code is easier to read.

Right now GenerateWebPlugin casts every request.getParameter result to String. That covers alias, keysize, validity, the distinguished-name fields and setSignAlgo. It also casts formData[0] to String before passing it to checkAlias. The servlet API already declares getParameter as returning String. formData is probably a String array, since it is filled straight from getParameter and from string literals like "RSA". So none of these casts change any type, and the compiler treats them as redundant. The same pattern appears in GetoptionWebPlugin, MakeActiveWebPlugin, RequestWebPlugin, ReqoptionWebPlugin (including URLEncoder.encode and a plain String variable), GencertWebPlugin, and Certificates (StringTokenizer.nextToken and an element of ncerts).

The fix is to drop each cast and keep the expression as it is. Removing a no-op cast cannot change null handling or throw new exceptions. A null parameter stays null and still reaches the existing null checks, such as alias != null and algo != null. I am deliberately leaving alone the casts on session.getAttribute, like the CurrentProgram one in MakeActiveWebPlugin. getAttribute returns Object, so that cast is needed. For ncerts[0], dropping the Certificate cast is only valid if ncerts is already a Certificate array. I still need to confirm that before removing it.

There is no behaviour to test beyond a clean compile. The check is that the build succeeds with fewer redundant-cast warnings. Existing flows such as generating a key pair, creating a CSR and importing a single-certificate chain should work exactly as before.